The app does not build against its declared dependencies. The shared callback class behind the main screen's bottom navigation, notification taps, login and logout responses and API error handling refers to types, members and layout-binding names that the libraries and screens actually in the build do not provide. Some of these are library internals, and some need a newer material version than the 1.4.0 in use. The goal is for this class to compile and for the navigation, notification, login, logout and error flows to keep working, so the app can be built and shipped.

Right now the class declares itself as ApiCallback, TapListener, CompletionListener, InsetsListener, RelativePaddingInsetsListener, DrawableCallback, MenuCallback and InstanceFactory. It chooses a role by `kind` and casts `target` to whatever type that role needs. Many roles lean on library internals. Kind 11 wraps a SideSheetBehavior, which material 1.4.0 does not ship. Kind 17 reads firebase messaging's preference store. Kind 22 is a subscriber set for firebase components. Other roles use play-core task completion, AppBarLayout insets handling, a FAB icon setter and relative padding. The app's own roles use internal names as well: JsonFormatter for logging, `l()` and `n()` on fragments, BottomNavigation's choiceListener, and binding fields `titleBar`, `backButton` and `homeBar`.

The app itself only uses a few roles: the API callbacks (onResponse and onError for kinds 0 and 2, plus the logout response), the notification tap, and bottom-navigation selection. I'll keep those and comment out every library-only constructor and method, together with their imports, and add a note on each block saying why it is parked. That way the roles can come back if the dependencies change. The class then implements only ApiCallback and TapListener. I'd rather not write stub versions of the internal interfaces. Stubs would compile, but they would leave dead roles that look real. Deleting the blocks outright would lose a record that is cheap to keep.

In the kept roles I'll switch to public APIs. BottomSheetDialog comes from com.google.android.material.bottomsheet. Gson replaces JsonFormatter in the login log and in both error branches. Fragments use `getActivity()` and `getContext()`. MainActivity is reached through `showFragment` and binding fields `appBarMain`, `appBar` and `appBarMain2`. The old title bar and back button map to the first two, and the home bar maps to the third. I still need to check that mapping against the layouts, because a swap would show the wrong bar on home.

onMenuItemSelected no longer overrides MenuCallback. It takes only the MenuItem and treats `target` as the UpdateChoiceHandler directly, rather than going through a navigation object's listener field. Whoever registers it, probably MainActivity, has to pass the handler and call it through the public bottom-navigation listener. That caller and the other files that construct these kinds need a look. The null check on the listener stays, but it can no longer fail: `navigation.getClass()` already throws on a null target.

There are some edge cases. In the kind 14 branch of the Field-based constructor, the target assignment is commented out. That path now returns with `target` left null, which is harmless only because the methods that used it are parked too. Gson serialising a JSONObject may print a different shape from the raw response text. It is only a println, but it is worth checking. The logout path still calls `getContext()` and `getActivity()` with no guard, as it did before, so a detached fragment fails the same way as now.

A test should pin down the following. Each bottom-nav item sets the three bars' visibility as written and shows the expected fragment, and an unknown item returns false. Notification types "1" and "2" start the lead screen and the call screen, with the lead screen marked as opened from a notification. onError refreshes the token only on status 401. A successful logout response clears the login flags and starts the splash screen with the task-clearing flags.